The sliding panel layout keeps a stored flag for whether the panel's children receive touch events. Nothing reads that flag, because the panel is opened and closed by clicks rather than dragged. I want the dead state gone, without breaking existing callers of setEnableDragViewTouchEvents.

Right now setEnableDragViewTouchEvents writes its argument into the private field dragViewTouchEvents. Its doc comment admits the value is only kept for the callers and that the panel does not drag. Since there is no drag handling, the children always get their touch events, so the stored boolean carries no meaning. It only suggests a behavior that doesn't exist. Callers still invoke the setter, so deleting the method would force edits elsewhere. I keep the public method as a no-op and drop the field.

I'll rewrite the doc comment to state the actual contract: the panel is click-driven and its children always receive touch events. Passing true or false then does the same thing. I should still grep the project to make sure nothing reads dragViewTouchEvents. A test could check that child touch handling behaves identically whichever value is passed.